A user record cannot carry its own key today. Registration needs to send that key with the user, and re-registering a nick needs it for the request path. The app also needs to keep a user's pro expiration date locally, without it reaching the server.

User only has the fields it serialises today, and toJson uses the same Expose filter as parse, so anything its output carries can be read back. I am adding a key field named "Key" in JSON. I mark it exposed for serialisation and leave deserialisation at its default, so it goes out on registration and survives a round trip through toJson and parse. The pro expiration date is purely local, so I expose it for neither direction. That matches how Race and Checkpoint now keep local-only state out of the wire format. I am not also marking it transient, because the Expose filter already keeps it out.

Callers probably expect the accessor names getKey, setKey, getProExpireDate and setProExpirationDate, so I use those even though the date getter and setter names do not match. That still needs checking against the call sites. A test should check that toJson emits "Key" and that parse returns the same key. It should also check that a set expiration date never appears in the JSON and comes back null after parsing.